The profile screen's contact, share and about entries have no test coverage, so a broken handler would go unnoticed. I want a test in ProfileTest that taps each entry. Contact should open a mail chooser addressed to the configured contact email. Share should offer text ending with this app's store id. About should show the about text as a toast.

ProfileTest already drives the profile through helpers like openProfile and find, and checks navigation such as the offers list carrying sara's access token. It never touches the three static rows, itemContact, itemShare and itemAbout. These probably wrap their intents in a chooser, since a bare ACTION_SENDTO or ACTION_SEND would not be wrapped. So I read the started activity from Robolectric's shadow and unwrap Intent.EXTRA_INTENT rather than asserting on the outer intent. For contact, I compare the data string to "mailto:" plus the profile_contact_email resource, so the test follows the resource instead of a hardcoded address. For share, I only check that EXTRA_TEXT ends with "?id=sa.miladex.taymar". That pins the package id and leaves the surrounding wording and store host free to change.

The about row probably shows a toast, not an activity. I import ShadowToast and compare getTextOfLatestToast against profile_about_text. I do all three in one test because the contact and share clicks each consume their own getNextStartedActivity, so the order is deterministic. No production code changes.